When several login failures are reported in quick succession, more than one retry login dialog can appear at the same time. Only one retry login dialog should ever be shown until the user closes it, regardless of which thread reports the failure.

Right now `handleLoginFailed` checks `isLoginDialogOpen` on whatever thread delivers the notification, then queues the dialog with `Display.getDefault().asyncExec`. The flag is a plain field, and nothing on the calling path sets it before queueing; it is probably only set inside the runnable once the UI thread runs it. Between queueing and running there is a window where a second LoginFailed also sees false and queues another dialog. Concurrent notifiers can also race on the read, and without `volatile` a write from the UI thread may not be seen by them.

I'll make the check and the set one step inside a `synchronized (this)` block before `asyncExec`, and mark the field `volatile` so a reset from the UI thread is visible elsewhere. An `AtomicBoolean` with compareAndSet would also work, but keeping the existing boolean field keeps the change small. The field comment also needs updating: the flag now means "queued or open", not just "open". I still need to check that the runnable clears the flag on every exit path, including cancel, success and any exception before the dialog opens. Otherwise the flag stays true and no later dialog can appear. A test should fire two LoginFailed notifications before the UI thread drains its queue and assert that exactly one dialog is created, and that a later failure after closing that dialog opens a new one.